The data-binding implementation classes in the payment module override their base-class hooks under short, opaque names: P(), M(), o() and, in one class, Z(). The class comments use these names too, so it is hard to tell which method resets the dirty flags, which reports pending work, and which runs the bindings. The overrides and their comments should carry descriptive names.

In this class, P() sets mDirtyFlags to 0x4 and then requests a rebind, and the constructor calls it to replace the all-ones initializer. M() returns true while any flag is set. o() clears the flags without reading them, and the included switch row's bindings are the only work it does. The header comment explains the bits in terms of these names. They are the ViewDataBinding lifecycle hooks, so I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), and updating the comments to match. The bodies stay exactly as they are. A rename that only touched comments would leave the confusing names in the code, so I am renaming the methods themselves.

The overrides only hold if the parent class declares the same names. I will check that the base binding types and the shimmer class's parent agree. That class's Z() becomes onFieldChange(). Every sibling binding implementation needs the same renames, and so does any caller that still uses the short names. A test should confirm that a fresh binding reports pending bindings, and reports none after executePendingBindings().